Many spinner selection listeners across the app name their onItemSelected parameters `i` and `l`. These meaningless names make the index logic hard to read, especially where offsets like position-1 are used. They should be renamed to the standard descriptive names, with no change in behaviour.

In the state spinner listener here, onItemSelected takes `(adapterView, view, i, l)`. It stores the item at `i` into `dataModel.uniMadiState`. It clears check15 unless `i` is 2. Otherwise, when it is not the first load and check15 is unticked, it opens the conclusion dialog. The logic is fine, but `i` and `l` say nothing about what they hold. The same pattern repeats in the other listeners across the app, some of which index lists with position-1.

I am renaming the parameters to `position` and `id`, the names the Android AdapterView.OnItemSelectedListener documentation uses, and updating each use. I am not pulling out named constants or restructuring the branches, so the change stays purely mechanical. `id` is unused here, but keeping it named consistently matters. Behaviour must not change: the comparison against 2 and the `firstLoad`/`check15` conditions stay as they are. No new tests are needed beyond confirming that the existing selection behaviour and the build still pass.